In the note detail screen, tapping a seller or user opens the old seller detail page. It should open the seller's skill page instead, so that users reach the skills directly from a note. This should match the other screens that are moving to the newer skill-oriented navigation.

In NoteDetailActivity there are three click handlers that call Navigator.openSellerDetail with a DealSellerSkillBean. One builds the bean from noteItem's owner id and goal id, and it sets the skill id with setSkillId. The other two build it from noteItem.getUserid() only. Each handler calls applyWindowConfig(false) before it navigates. These handlers should now lead to the seller skill screen, so I will point all three at Navigator.openSellerSkill and keep the same context and bean. That way the owner id and goal id still reach the destination. The renamed navigation elsewhere, with openPostSkill becoming openAddSkill in DemandDetailFragment, suggests the Navigator entry points are being reorganized. So I should change the call sites and not add a wrapper around the old method.

I still need to check that openSellerSkill accepts a Context plus a DealSellerSkillBean. I also need to check how it handles a bean built only from a user id, with no skill id set. Other callers of openSellerDetail may need the same review. A test should confirm that each of the three taps launches the seller skill screen. For the owner tap, it should also confirm that the user id and skill id arrive intact.